Submitting a clinch or a bid in circle bidding can reach the server more than once. When a network error occurs, the request is silently resent with the same body, even though the first attempt may already have been processed. A user who clinches or bids once can end up with duplicate records. Each clinch or bid submission should be sent at most once. A failure should surface to the caller rather than be resent automatically.

Both postCircleBiddingClinchData and postCircleBiddingBidData wrap the Retrofit call in throttleFirst and then retryWhen with a RetryWhenNetworkException built with 2 as its first argument. That first argument is probably the retry count. On a network error the observable is resubscribed, which resends the identical JSON body. The doc comment on the clinch method even says the server can receive the request more than once. For fetch calls that is harmless, but these are state-changing submissions. A timeout after the server has committed would produce a second clinch or bid.

The smallest change is to pass 0 as the count, keeping the 500 ms delay arguments and the rest of the chain intact, so the call shape matches the other methods. I could drop retryWhen entirely. Keeping it with zero retries is less disruptive, but I still need to check that RetryWhenNetworkException treats a count of 0 as "no retries" and doesn't misbehave, for example with an off-by-one. The doc comments on both methods also need updating, since they currently describe the resend behaviour. A test should simulate a network exception on each post and assert that the service is hit exactly once and that the error reaches the listener.